After someone has refused storage access once, reopening the gallery does nothing: there is no explanation and no new permission prompt, so the folder list stays empty. It should explain why storage is needed and ask again. The media query cursor should also be closed once folders are built.

In onCreate, the permission check has a branch that calls requestPermissions with request code 100 for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The other branch of that inner condition is probably the one taken when the system wants a rationale shown, and it is empty. So a user who declined once gets silence on reopening. I will add that branch. It shows the same long toast that onRequestPermissionsResult already shows on denial, so the wording stays consistent. Then it asks for both permissions again with the same code, 100, so the existing result handling still applies. A dialog would be more polished, but the toast matches what the activity already does.

Separately, the folder-building loop reads the media cursor and never closes it. I will close it after the loop and before the adapter is created. It probably also needs a look for the null-cursor case. The test content provider should keep the last cursor it returns so a test can assert it ends up closed. A second test should set shouldShowRequestPermissionRationale to true for both permissions and then launch the activity. It should check that the toast text starts with the expected sentence and that a permission request with code 100 was made.